When the exception thrower is given the name of a class that is not a Throwable, it still loads, initializes and constructs that class, and only then fails. Such names should be rejected before any of that class's static initializer or constructor code runs.

Right now `exceptionCause` comes from a plain `Class.forName(exceptionClassName)`, which initializes the class. The code then picks a constructor, calls `ctor.newInstance(initargs)`, and only the final cast to `Throwable` notices the wrong type. So an arbitrary class gets its static block and its constructor run before the `ClassCastException`. I could add an `isAssignableFrom` check after loading, but that still initializes the class. Instead I load it with the three-argument `Class.forName`, passing `false` for initialization and `ExceptionThrower.class.getClassLoader()`, which is the loader the one-argument form already uses. Then I call `asSubclass(Throwable.class)` right away.

A real exception class is then initialized lazily at `newInstance`, so thrown exceptions should behave as before. A non-Throwable still fails with `ClassCastException`, which none of the catch blocks handle, but it now fails earlier. The comment near the cast needs to say that. A test should pin down three things: a non-Throwable class with side effects in its static initializer and constructor triggers neither, the caller still sees `ClassCastException`, and ordinary exception names are still thrown with their arguments.